UDF validation fails when a field defines only one bound, or none. For text fields, an unset minimum or maximum is still used in the comparison. For numeric fields, parsing an empty bound throws an error, so an ordinary value is rejected or validation breaks. A field with only a minimum, or only a maximum, should be checked against that one limit. A field with no limits at all should accept any value. This matters because many field definitions set only one side of the range.

Right now the range check in UserDefinedFields uses UDF_MAX and UDF_MIN without asking whether they are set. In the text branch, UDF_MAX.compareToIgnoreCase and UDF_MIN.compareToIgnoreCase run directly on the fields. If a bound is null, that throws. If a bound is an empty string, it sorts before any non-empty value, so an empty UDF_MAX gives a negative maxdata and the value fails. In both numeric branches, the Double value converted through bValue and the String value parsed directly, Double.parseDouble(oUDFData.UDF_MAX) or UDF_MIN is called unconditionally. A blank bound makes that parse throw rather than be skipped.

The fix is to treat each blank bound as "no constraint" on its own, using EAMGenericUtility.isStringBlank, which the project already has. For text, I set maxdata or mindata to 0 when its bound is blank, so the existing condition (maxdata < 0 || mindata > 0) does not trip on it. For numbers, I guard each side of the OR with a non-blank check, so the parse only runs when a bound exists. I prefer this to skipping validation whenever either bound is missing, because that would throw away a valid one-sided limit. Sentinel values like ±infinity would also work, but they are wordier for the text case.

Edge cases include a null versus an empty bound, and probably whitespace, depending on how isStringBlank treats it. The character-by-character text comparison stays as it is, as the existing comment describes. A non-numeric, non-blank bound can still throw. Tests should cover: only min set, only max set, neither set, and both set, for text, Double and String-numeric values. They should check that out-of-range values still fail.